The field presets in FieldValidators (not-blank only, not-blank plus allowed symbols, allowed symbols only) return a validator-group type that can't be used directly as a form field. So view models keep building their fields through separate older helpers that duplicate the same rules. The presets should produce ready-to-bind ValidatedField instances, so every form can use one source for these rules and they stay consistent.

Right now notBlankOnly, notBlankAndSymbols and allowedSymbolsOnly each build a fresh ArrayList of InputValidators and wrap it in a ValidatorGroup with a null initial value. The profile, consent, dependent-editor and beneficiaries view models hold ValidatedField members, and they can't take these presets as they are. So they keep calling older helpers, like FieldFactory's createField, createOptionalField and createStringField, and FormFields' plainField and optionalField. Those repeat the same rules somewhere else. I'll change the three presets to return ValidatedField<T>. ValidatedField is already built elsewhere from a rule list and a null initial value, so I pass the same (validators, null) arguments. I could keep ValidatorGroup and have callers convert it, but that adds a wrapping step at every call site and gains nothing.

The behaviour has to stay as it is. Each call still builds its own list, so fields never share rules. notBlankAndSymbols keeps NOT_BLANK first and then the allowed-symbols check. allowedSymbolsOnly still lets blank input through, which address line 2 depends on. Callers then move to FieldValidators, including the zip and not-blank rule lists and the inline allowed-symbols rule for phone fields. Tests should check that each preset returns a ValidatedField with the expected validator tags in order, that blank input fails the two not-blank presets and passes allowedSymbolsOnly, and that two calls return fields with separate rule lists.